The database helper class and its methods have opaque names such as SQlopenhiper, fun2, fun3 and funclickoffer. Callers across the activities and tests are hard to read and easy to misuse. Rename them to describe what each one does, and keep the behaviour unchanged.

Every activity creates its own SQlopenhiper and calls methods whose names say nothing. In MainActivity, db.fun2() queries the user table, and a non-empty cursor sends the app to Main4Activity. Elsewhere, funAddoffer inserts an offer, funclickoffer marks one clicked, and fun3 and increase bump counters. I am renaming the class to DatabaseHelper and the methods to getUser, addUser, addOffer, setOfferClicked, getOfferClick, increaseUserClicks and so on. This is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing API alive. The database name "click4cash.db", the version and the SQL stay exactly as they are, so existing installs keep their data.

Since this is a compile-time rename, every caller has to move in step. That means MainActivity, Main4Activity, Main5Activity, Main7Activity and the SignUpTest usages, and probably other files I still need to check. The existing SignUpTest should keep passing once it calls getUser instead of fun2. It pins down that a signup stores id, email and code, and that a failed signup leaves the user table empty.